The list adapters carry needless casts: findViewById results cast to View, int literals cast to int, and an int id cast to long. These casts add clutter and lint warnings without changing behaviour. Remove them so the adapters read cleanly, and keep row rendering exactly as it is.

In FriendsAdapter's row binding, the two pull-to-refresh buffer views are fetched with findViewById and cast to View. That cast does nothing, because findViewById already returns a View. The same pattern shows up in FollowAdapter. That adapter also pads RelativeLayout1 using literals written as (int)0 and (int) 0. MoreTabAdapter's getItemId casts drawableId to long explicitly. I'm dropping only these redundant casts. The LinearLayout cast on ll_person stays, because it actually narrows the type.

None of this should change behaviour. The buffer variables are still declared as View. Assigning an int to a long return is a widening conversion, so getItemId returns the same values. The padding ternaries still give 0 or the padding value on the same userid conditions. No test needs to change. A quick build plus a look at the list rows is enough, mainly to confirm the full buffer still shows and the short one still hides.